The polymorphic serializer's descriptor builder refers to its element descriptor and kind through opaque fields (sj.m1_2.b, qj.i_2.b). Readers cannot tell what the "type" and "value" elements are. It should use the named kotlinx.serialization equivalents, with behaviour unchanged.

In SwitchLambda, branch 4 builds the class descriptor for a PolymorphicSerializer. It adds a "type" element whose descriptor is sj.m1_2.b. It adds a "value" element built by dc.ob_2.c, with the serial name "kotlinx.serialization.Polymorphic<…>" and the kind qj.i_2.b. Then it clears the annotations. Going by how polymorphic descriptors are laid out, "type" is probably the String serializer's descriptor and the kind is probably SerialKind.CONTEXTUAL. I will write String.serializer().descriptor and SerialKind.CONTEXTUAL, and add the two imports. The serial name, the empty qj.g_2 array and the annotations stay the same.

This fits the same cleanup in ActionRunner and ActionDispatcher, where qj.j.e becomes StructureKind.OBJECT, qj.i_2.c becomes SerialKind.ENUM and qj.c_2.b becomes PolymorphicKind.OPEN. Before swapping them I still need to confirm that sj.m1_2.b and qj.i_2.b really are the String descriptor and the CONTEXTUAL kind. If the mapping is wrong, descriptor equality and schema output change without any error.

A test should pin down the descriptor of PolymorphicSerializer:
- it has two elements, "type" and "value";
- "type" has the String kind;
- "value" is CONTEXTUAL and carries the expected serial name.